The manager that allows only one subscription still stores and accepts the old `Subscription` type. The `SourceTracker` hooks it overrides, `createSubscription` and `setModifier`, now work with message channels instead, so this class falls out of step with them. It also needs to expose a lock under the name the apply observer synchronises on. The goal is to keep the build compiling and the locking consistent.

Right now `SingleSubscriptionSnapshotFlowManager` keeps its current subscription as a `Subscription`. `createSubscription` compares the requested one with the stored one using `equals`: a different second request fails, and the same request gets the shared flow back. `setModifier` clears `pendingValue` and `pendingTail`. I am switching the field and both override parameters to `MessageChannel` so the overrides match the base class again. The logic stays as it is, since only the type changes.

The constructor calls `super(2)`, and the inherited `value` is the kind-2 lock object. The apply observer is meant to lock on a field called `lock`. I could rename `value` in `SourceTracker`, but that would ripple into every other subclass. So I am adding a final `lock` field here, assigned from `this.value` right after `super(2)`, when `value` is already set. This only holds if `value` is never reassigned later, and I still need to check that. I also need to update the base class signatures, every caller that passes a subscription in, and the observer's reference to `lock`.

Tests should check four things:
- a second, different channel fails;
- the same channel returns the same flow;
- `setModifier` clears the pending state;
- `lock` is the same object as `value`.